CreateTripPresenter (like several other classes) calls the event bus through short, unclear method names such as EventBus.a().a(this) and EventBus.a().d(...). These do not match the public greenrobot EventBus API. That makes the code hard to read, and it probably fails against the real library. The calls should use the library's proper named API, with behaviour unchanged.

Today CreateTripPresenter reaches the bus through EventBus.a() and then calls a, b and d on it. From the surrounding logic I can map each call. register() and unregister() pair up as a and b on this. getUserData takes the pending TripSearchParams with b(Class), and it must also clear that event so the trip isn't created twice. The unpaid path leaves the parameters behind for later with d(...), which is the sticky post that the @Subscribe(sticky = true) handler depends on. So the mapping is getDefault, register, unregister, removeStickyEvent and postSticky. I keep each semantic exact rather than reach for getStickyEvent or plain post. Either of those would break the "create once after purchase" flow.

The same naming is spread through TripsPresenter (including its @m(b = true) annotation and the c_2 class), TripDetailPresenter, PurchaseFragment, the photo screens, the messaging service, PurchaseFragment2 (along with its router type) and the tests. All of them need the same translation. A test should pin down two things. First, an unpaid submit stores TripSearchParams as sticky. Second, a later paid User event consumes those params exactly once.